The login and account-reset code in ApiManager still writes the login time and the last message time through preference names that no longer match the rest of the app. Those values must be stored where the other code reads them, in the same format.

On a successful login, ApiManager saves the uid and session id. It then records the current time, formatted by DateUtil.getCurrentTime as "yyyy-MM-dd HH:mm:ss", through setLoginTime. In the other path, which resets the unread, visitor and follower counts to "0", it blanks the last message time through setLastMsgTime. The preference accessors probably now go by setLastLoginTime and setMessageTime. I could add the old names as aliases in AppPreferences, but two names for one stored value invite drift. So I will point these callers at the current setters and keep the same values. The time format should stay as it is, because DateUtil parses that pattern, among others, for day and second differences.

MessageStore keeps its own "login_time" key in separate shared preferences. I should not mix that up with this preference. Any other callers of the old setter names still need a look. A test should check two things. After login, the last login time reads back as a parseable "yyyy-MM-dd HH:mm:ss" string. After the reset path, the message time is the empty string.